The lit shader program has two state-handling problems. First, after the program links, its vertex and fragment shader objects are never released, so GPU resources leak each time a shader loads. Second, if a mesh with a second UV set or vertex colors is drawn and then one without them, those attribute arrays stay enabled. Later draws can then read stale or out-of-range vertex data. Both should be cleaned up.

In the load path, I compile the vertex and fragment shaders into vs and fs, attach them to programId and link. After that the handles are never given back to the driver. Once the program is linked, the shader objects are no longer needed. Calling glDeleteShader on them right after linking only flags them for deletion, and they are actually freed when the program is deleted. Guarding each call with a -1 check leaves out handles that never compiled, so nothing invalid reaches GL.

In the draw path, uv1Attrib and colorAttrib get enabled when the mesh supplies them (stateInt12 and stateInt9 > 0), and the code records that in texcoord1Enabled and colorEnabled. No branch ever disables them, though, so those flags only ever go one way. I want an else branch that disables the array and clears the flag only when it is currently set. That keeps redundant GL calls out of the common case, the same reason the flags exist at all.

The same branch also covers the case where the attrib location is -1. Since the flag can only have been set when the location was valid, that path is fine. A test should draw a colored mesh, then an uncolored one, and check that the color attribute is disabled on the second draw. It should also check that the flag's state matches across repeated mixed draws.